Sitting on the furniture seats puts players in the wrong spot and facing the wrong way. The seat entity spawns half a block above the block's floor, so the dy offsets chosen for each piece (floor chair, large cushion, tatami, framed floor chair) are measured from the block's centre when they should be measured from its floor. The rider is also turned 180 degrees from what is intended. On a floor chair, players should look away from its backrest. On a tatami, they should look the way the mat faces. Players should sit at the right height and look the natural way.

Right now a seat spawns at the block's horizontal centre (x and z at 0.5), and its Y is the block's Y plus 0.5 plus a per-block offset. In the tests, with the block at y 64, assertSeated expects 64.5 + dy, so a floor chair gives 64.35, a large cushion 64.7 and a tatami 64.3. The offsets are -0.15, 0.2 and -0.2. They only make sense as heights above the floor of the block. Because the spawn code adds half a block first, the rider floats mid-block. The fix I want keeps x and z at the centre and anchors Y at the block's floor, so the seat sits at 64 + dy. I would rather change the anchor than fold -0.5 into every per-block offset. That way each offset keeps its plain meaning, and any new seat type gets the right height by default.

Rotation is the second bug. The player places a floor chair while facing yaw 90, and the test checks the FACING value the chair stores. The rider then ends up at yaw 90, which probably points into the chair's back. The tatami gives 90 while its FACING points the other way. The large cushion yields 0 when it is placed at yaw 0, and the framed floor chair yields 180 when placed at 180. In every case the seat yaw comes out 180 degrees off. I expect the yaw to come from the block's FACING somewhere in the seat-spawning code, with the conversion reversed. I will flip that conversion once at the source. Patching each block separately would let fixed-rotation seats, carpet seats and plain seats drift apart again. The expected yaws then become 270 for the floor chair and tatami cases, 180 for the large cushion, and 0 for the framed floor chair.

Edge cases matter here. A second player who sits after the first one sneaks off must get the same corrected yaw, 270, and the seat count has to stay at one, so a reused or respawned seat must go through the same math. In the test where the players tick repeatedly while riding, the fixed-rotation chair must hold 270 across ticks. The cushion's yaw should stay at 0 there, and I should confirm my change to the facing math doesn't reach whatever drives that cushion's rotation. Anywhere else that computes a seat's position or yaw, such as a dismount or re-seat path, still needs a look so it uses the same floor anchor and facing conversion.

The tests should pin down the absolute seat Y as 64 + dy, with x and z still at 0.5. They should also pin the exact yaw for each block type and placement direction, including the one after a seat changes riders, and check that the fixed-rotation yaw stays put across ticks. I will rename the tests so their names say how the player should look, away from the chair's back and along the tatami's facing, and update the assertSeated doc comment to say the offset is measured from the centre of the block's floor.